The wallet balance fragment does not build against the project's current shared code. It imports message, text-formatting and view-visibility helpers under names the other screens no longer use. It calls a navigator setter on its view model by an old name. Its view cache does not line up with the base class it inherits from. I want the fragment to compile against the helpers and base types the rest of the app already uses. Toasts, price formatting, shimmer and content toggling, and cashout navigation must behave exactly as before.

Right now the fragment reaches for `MessageHelper`, `TextFormatter` and `ViewVisibility` in a `util` package, with descriptive methods like `showMessage`, `formatPrice`, `show` and `hide`. The screens around it have moved to a different set of imports. The payment barcode sheet and the cashout requests list now pull their helpers from `com.microsoft.clarity.uv`. `d0` serves as the message helper, `w` as the text formatter and `l` as the visibility helper, and their methods carry short names whose meaning is unclear from the names alone. The cashout list maps show to `c` and hide to `a`. Until this fragment points at the same classes, it is probably the odd one out that keeps the module from building.

I'm keeping readable names in the body by importing those classes under aliases (`MessageHelper`, `TextFormatter`, `ViewVisibility`), the same way the neighbouring files do. I then only change the member calls: `showMessage` becomes `c`, `formatPrice` becomes `b`, `show` becomes `c` and `hide` becomes `a`. I could instead write thin wrappers or extension functions with the old descriptive names. But that adds a layer only this file would use, and it drifts from how the other fragments read, so aliasing is the smaller and more consistent step. The view model's navigator setter is likewise exposed as `v`, so `initView` has to call that.

The view cache needs the same treatment. Other fragments are dropping their private `viewCache` or marking it `override`, and renaming their clear method to an overriding `clearViewCache`. That points to the cache being declared in a shared supertype. This fragment's `viewCache` therefore has to become `override val`, or it clashes with the inherited member. I still need to look at whether this class has its own clear method with the old name. If it does, it must follow the same rename so `onDestroyView` keeps emptying the cache and a recreated view never gets stale views.

The edge cases I care about are nulls and ordering. The visibility calls receive nullable casts (`as ConstraintLayout?`, `as ShimmerFrameLayout?`), so whatever `a` and `c` accept must tolerate null, as `show` and `hide` did. The price formatter gets `credit.credit` and `offCashback?.credit`, which may be null, while `paid_total` falls back to "0". The `b` call must handle null the way `formatPrice` did. The comment in `initView` stresses that the navigator is set before `onResume` runs `loadCredit`, which dereferences it with `!!`. Renaming the setter call must not move it later, or resume crashes.

Nothing else in the logic moves. The empty-`cashableAmount` guards in `navigateToCashout` and `navigateToCashoutRequests` still show `cashable_amount_notfound` and return early. `cashableLimit` still defaults to "0". The three failure callbacks still stop the shimmer, show the container and hide the shimmer, reversing `onLoading`. I'm deliberately not folding those three identical failure bodies together here, because this work is about matching names, not restructuring.

A test should pin down a few things. `onLoading` must leave the container hidden and the shimmer visible and running. Each of `onLoadFailed`, `onConnectionFailed` and `onRequestFailed` must restore the container and hide a stopped shimmer. Triggering either cashout navigation with an empty cashable amount must show the not-found message and not navigate. Binding a `Credit` must write the formatted values into `credit_amount`, `credit_cash_back` and `credit_cash_back_withdraw`, including when the offline cashback is null. A further check confirms the navigator is attached before the first credit load.